When someone shares a product link and the fetch succeeds but the page's image can't be downloaded (the download comes back empty), the share sheet stays on the fetching page instead of opening the item details. The user is left looking at a spinner even though we already have a title and link they could work with. An empty image download should move the sheet on to the details page the same way a successful one does, with the fetched title kept and the image link cleared. This should be covered by a test against the local test backend.

Today fetchItemDetails handles the ImageDownloadEmpty outcome by copying the state with the image link set to null and the transaction set to Avatar(Avatar.FETCH), but it deliberately leaves the page alone. The comment there even says so: an empty download leaves the page unchanged, even on FETCHING. That means a share with a missing image never leaves FETCHING, while the successful-download branch advances to ITEM_DETAILS. There's no good reason for the asymmetry. The item data is usable without a picture.

The fix in the production function is small. In the ImageDownloadEmpty branch I set page to ITEM_DETAILS when the current page is FETCHING, and otherwise keep whatever page is there. That way a user who has already moved elsewhere isn't yanked back. I also update the comment to say the empty case moves the page on the same way. I prefer this to treating an empty download as a fetch failure, because the fetch itself succeeded and the title and link are still worth showing.

Testing it needs two things from the test side. First, the shared backend rule must register a handler for com.calbevel.modifier.modification.DownloadImage. Otherwise the image download never runs through the data modifier in tests. I add a ModificationDispatcher around an ImageDownloader that writes into the temporary folder. Second, ShareTargetJobTest builds its ShareSheetDependencies lazily with a real ItemsApi from backend.retrofit, so I can't swap the fetch response. I turn the lazy body into a dependencies(items: ItemsApi) helper. The existing lazy property calls it with the Retrofit-created API, so the existing tests keep the same wiring.

The new test delegates ItemsApi to the real Retrofit implementation but overrides fetchItem. It returns a successful ApiFetchItemResult with the title "Kite", the passed-through link, and an image URI resolved against the backend's base URL at media/kite.jpg. The server doesn't hold that file, so the download should come back empty. Whether "doesn't hold it" reliably maps to ImageDownloadEmpty rather than an error still needs a check against ImageDownloader's handling of a not-found response. The test starts from FETCHING with the shared link as input.

The assertions pin down the two things that matter. The page must end on ITEM_DETAILS. The fetch result must keep the title "Kite" while its imageLink is null. I compare those two as a pair so one failure message shows both. This guards against a regression to the old behaviour, and it also catches a change that advances the page but forgets to clear the image link.